When an Avn song is updated, its Ascii column is filled with the artist instead of the song's own ascii (unaccented) form. Searches that rely on Ascii then match the wrong text. The update should store the song's Ascii value, and the SqlQuerysTest test should check for it.

Today UPDATE_Avn builds its ContentValues with CL_Ascii set from data.getArtist(), so the row's Ascii column carries the artist. The existing test even bakes this in: after updating code 50008 it expects "8|Bài Sửa|Ca Sĩ|Trữ Tình|9|1;", where "Ca Sĩ" is the artist in the Ascii position. The fix on the query side is to put data.getAscii() into CL_Ascii. With that, the test no longer gets the artist in that column, so it has to set an ascii value on the song before calling UPDATE_Avn.

In the test I give the song an ascii of "bai sua", the unaccented form of the new title "Bài Sửa". It goes next to the setTitle and setGenre calls that come before UPDATE_Avn. The expected row for code 50008 becomes "8|Bài Sửa|bai sua|Trữ Tình|9|1;". Genre still reads "Trữ Tình" and Visiter and Like still read 9 and 1, as the row already expects. The assertion should pin down that Ascii holds the song's own value and is not a copy of the artist.